Several Retrofit methods in the JkdApi interface carry names that say the wrong thing. The new-password parameter of setNewPsd is called userage. The user-token parameter of changeCompany is called do_post. The endpoint that adds platform goods to a shop in bulk is exposed as obtainTestCanGoods. Because the names mislead, the methods need Javadoc notes explaining what each argument really is, and callers such as the goods-adding screen read as if they run a test query. The names should match what each method and parameter does, with no change to the requests sent to the server.

In JkdApi, setNewPsd binds its second argument to @Field("newpassword") but names it userage, and a comment above it warns that the annotation, not the Java name, sets the key. changeCompany does the same thing with its last string parameter: do_post is bound to @Query("user"), again with a comment to explain the mismatch. The goods_add endpoint, which adds platform-managed products to my goods in bulk, is declared as obtainTestCanGoods, which reads like a read-only check rather than a write.

The wire format is already right, so the fix is renaming only. I rename the parameters to newPassword and user, which makes the explanatory comments unnecessary, so I drop them. I rename the method to addGoods to match its purpose and the endpoint name. I leave every @Field, @Query, @GET and @POST value as it is, so the requests stay byte-for-byte the same. I don't touch the getProject note or the other methods, because they are not misleading in the same way.

Parameter names in an interface have no effect on callers. The method rename does: every call to obtainTestCanGoods must change. GoodsAddActivity calls it with Constant.USER_SIGN, goodsId and dian_id, so that call becomes jkdApi.addGoods with the same arguments. I still need to search the whole project for any other callers, including tests or other activities, before compiling. Nothing should call changeCompany or setNewPsd differently, because Java arguments are positional.

A test should lock the request shape so the renames are provably neutral. With a mocked server or a recorded request, calling addGoods should produce a GET to /user.php with c=app and a=goods_add, plus user, product_ids and store_id query parameters. A comma-joined goodsId should pass through unchanged. For setNewPsd, the form body should still carry password and newpassword, with user as a query parameter. For changeCompany, the value passed just before the callback should still arrive as the user query parameter.